When a column title in the layout settings contains "&", or a summary text refers to an unknown logo whose name contains "[", the document preview should still render with the text exactly as typed. It should not show an error or a broken preview, because users type such characters in ordinary labels.

Today the delivery note HTML builder drops the slip label, the column header labels (description, quantity, unit, price, VAT rate, VAT, amount) and the net-sum label straight into the markup. An "&" in any of them reaches the HTML raw, so the preview breaks. The amount cell next to the net-sum label already goes through TmUtils.stringToHtml, so I escape every user-supplied label the same way at the point where it is concatenated. I keep this out of the settings getters so stored values stay plain text. The paramDocName override is left untouched. The "[" in an unknown logo name probably trips some pattern or lookup in the logo substitution, and that still needs a look.

In the invoices test I extend the preview section. It types "Gruss !logo:Plan [A! Ende" into taText1 and sets altField2 to "Menge & Preis". I set that field through SwingUtilities.invokeLater, because an error dialog would otherwise block the test thread. The test then asserts that the preview HTML contains both "Menge & Preis" and "Gruss Ende", which means the unknown logo is dropped silently.